The big widget's update routine in BigWidgetUpdater uses local variable names that do not say what they hold. The name-days text is called str_facts, the day number is called span, and the header text is called str_comment. Anyone reading or changing how the widget fills its text views has to trace each variable to learn what it means. I want these locals renamed so that each name describes its content: header, day number, name days, holiday label, weekday name, week number. The widget must look and behave exactly as it does today.

The update method in BigWidgetUpdater declares six String locals in one statement. It fills each one from DateHelper, nameDayProvider or a resource string, then passes it to rViews.setTextViewText for the matching view. Header, day number, weekday name, name days, holiday and week number all follow this pattern. Several names mislead. str_facts holds the result of nameDayProvider.getDayLabels, which is the name-days line bound to R.id.eventListNamesDay, not "facts". span is the day of month as text, not a span object. str_comment is the formatted date plus the widget_header_text resource. The snake_case str_ prefix also clashes with the camelCase already used in this method, such as currentMonth, currentDay and hasFlagImage.

I want a pure rename. The new names should mirror the target views: headerText, dayNumberText, nameDaysText, holidayText, weekdayName and weekNumberText. Someone who knows the layout can then map each variable to its view without reading the right-hand side.

I considered inlining the expressions straight into the setTextViewText calls. That works for most of them, but str_facts is read again later. The equals("") check decides whether eventListNamesDay is INVISIBLE or VISIBLE, so that value has to stay in a local anyway. I also considered declaring each variable at its first assignment. That is defensible, but it reshapes the method more than needed. Keeping the single declaration line and the same statement order keeps the change easy to review and leaves no room to alter behaviour.

The edge case that matters is that every use is renamed, including uses far from the declaration. The name-days emptiness check sits well below the assignment, and the week-number text is built near the end of the method. Any missed reference fails to compile, so the compiler catches omissions. The rename must not touch the values: same providers, same arguments, same concatenation with ": " and week_number_prefix, and the same colour logic for holidays and the week number. These locals are method-scoped, so no other code should depend on them, although a quick search for the old names is cheap. There is no new behaviour for a test to pin down. Any existing widget test that checks the text and the name-days visibility for a date with and without name days should still pass unchanged.